The composable lambda classes, ResultSummaryItem among them, implement a local three-argument function interface and use a local Intrinsics helper. They should implement the standard Kotlin Function3 interface and use the standard Kotlin Intrinsics class, so these classes line up with the Kotlin runtime types that callers expect.

Today ResultSummaryItem implements functions.ThreeArgFunction and imports internal.Intrinsics. Its invoke(Object, Object, Object) casts the first argument to LazyItemScope and the second to Composer2. The sibling lambda classes have the same setup, though their imports differ. Some use intrinsics.Intrinsics, one uses checks.Intrinsics, and OptionListItem writes the names out fully qualified. So one concept shows up under several names, and nothing ties these classes to kotlin.jvm.functions.Function3.

The plan is to point every one of them at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I'd rather do that than keep the local interface and add bridging code on top of it. In ResultSummaryItem that means the two imports, the implements clause and the @Override comment. The invoke signature and body stay as they are. OptionListItem also needs its fully qualified call sites updated.

After the switch I still need to check the wider project for anything that still references ThreeArgFunction or the old Intrinsics packages. A compile of the whole module should confirm that no class still implements the old interface.